The application exposes its three lazily built components under position-based names: primaryComponent, secondaryComponent and tertiaryComponent. Every caller then has to cast and remember which one is the playback controller, the settings repository or the player settings. The names should say what each component is, so callers read clearly and mix-ups are less likely.

MyApplication holds three LazyValue fields, each wrapping an AppComponentFactory with index 0, 1 or 2. Index 0 builds the PlaybackController, 1 builds a SettingsRepository over shared preferences, and 2 builds PlayerSettings from the first two. Callers such as Launch, BrowserScreens, PlaybackLibraryService and several tests reach in through the ordinal names and cast the result. Nothing in a name like primaryComponent says it is the controller, so every reader has to look up the factory switch. I'll rename the fields to playbackController, settingsRepository and playerSettings. The factory indices and the lazy wrapping stay the same, so this is a pure rename with no change in behaviour.

A typed accessor per component would also remove the casts, but that is a wider change. For now I'll keep the LazyValue fields and the casts. Every reference has to move together: the factory's default branch that builds PlayerSettings, the browser screens, the service's onCreate, Launch, and the Kotlin tests. Other files probably use these fields too, so I'll search the whole project. The existing PlaybackComponentsTest already checks that PlayerSettings is built over the same controller and repository instances. It should keep passing under the new names.